When a message edit succeeds in the add-message screen, the result is handled by a dedicated one-off consumer. The success path should go through the app's common dispatch handling instead, so updates behave consistently. Failures should still end progress and show the error.

Right now, in the edit branch of AddMessageActivity, the update call subscribes on Schedulers.io() and observes on the main thread. It hands the result to MessageUpdatedConsumer(presenter) on success and to MessageUpdateErrorConsumer(presenter) on failure. I want the success side to use DispatchHandler from app.dispatch, built from the same presenter, so I swap that import and the constructor call. I leave the error side alone, because MessageUpdateErrorConsumer already hides progress and shows the error message while leaving the form open.

I need to confirm that DispatchHandler accepts a MessagePostPresenter and does what the old consumer did for this screen. That means ending progress and reacting to the updated message. I also need to know whether it checks for a null presenter.view, as the error consumer does. I should search for other uses of MessageUpdatedConsumer before deciding whether it can go. A test should check that a successful update reaches the presenter the same way as before. It should also check that a failed update still hides progress and shows the error text.